When the app uses the drawer navigation style, the tile menu takes over the left navigation button. On resume it sets the button to notifications, or hides it, and on pause or stop it resets it to back. In the drawer style, the left button should stay the drawer toggle so that users can always open the drawer from the tile menu and from the screens after it.

Today onResume in CCFragTileMenu picks the left button like this. If the provider's apiVer reports a non-zero notifications_menu, it shows notifications and updates the badge. If not, it takes the isTopLevelView branch. It pays no attention to appDef.isDrawer. Then onPause and onStop both call setLeftNavToBack without condition, so the drawer toggle that buildNavigation installed is overwritten on every lifecycle pass. The disclaimer also hides the left button, so in drawer mode the button has to be shown again explicitly, not just left alone.

I'll add an isDrawer check first in onResume. When it is true, setLeftNavToDrawer is called and the notifications and top-level logic is skipped. The resets in onPause and onStop are guarded the same way, using a null-safe `!= true` so that a missing host counts as not drawer. I'm keeping the existing branches as they are for the non-drawer style rather than restructuring them. A test should check that in drawer mode the left button is still the drawer toggle after resume, pause and stop. It should also check that non-drawer apps still get notifications, or back after leaving.